The goods-sharing product list misbehaves in several ways. Because rows are recycled, the "recommend" and "hot" badges appear on products that are neither. Tapping a row silently turns that product's name into the search keyword, so the next load or page shows only that product. Unchecking a row can still leave it as the chosen product to share. A failed network load leaves the pull-to-refresh spinner running and skips a page on the next attempt. Changing the sort order does not update the visible list right away. All of these should just work as a user expects.

In the adapter's convert callback, the recommend and hot icons are only ever set to VISIBLE when `getIsRecommend()` or `getIsHot()` equals 1. Nothing ever hides them, so a recycled row keeps badges that belonged to a different product. The fix is to set each icon to GONE in an else branch, so every bind sets visibility explicitly. In the row click handler, alongside recording `selectedGoodsId`, the code assigns `keyword` from the tapped row's name, and a comment notes that the next load filters by it through the "name" parameter. That is accidental filtering. The search box already sets `keyword` from `search_button`, so I drop the assignment from the click handler entirely.

Selection has a similar problem. After the selection loop, `selectedProduct` is set to the tapped row whenever any row is still selected, even if this tap just unchecked that row. I want it to be the tapped row only if `getIsSelected()` is true for it, and otherwise `proListInfo`. From the surrounding loop, `proListInfo` is probably the last selected item iterated. I should confirm it holds a still-selected product at that point and is not stale or null when the list is empty. The outer guard should cover the empty case, but that needs checking.

On network failure, `onError` only shows a toast. The page index was presumably incremented before the request, so the next load-more skips a page, and the refresh view never stops spinning. I decrement `pageIndex` and call `goodsListView.onRefreshComplete()`. Decrementing assumes the increment happened before the request. I need to check that a first-page refresh which resets the index doesn't end up at zero or below.

For sorting, the sort-line cases change `sortField` and ordering but never tell the adapter. I add `goodsAdapter.notifyDataSetChanged()` after each switch so the list redraws at once. Tests should cover several things: recycled rows show no stale badges, tapping a row leaves `keyword` untouched, unchecking the tapped row leaves `selectedProduct` pointing at a selected item, a simulated error stops refresh and retries the same page, and changing the sort redraws the list.